The date wheel sometimes offers the wrong number of days for the selected month. When today is a late day of the month, such as the 31st, picking a shorter month like February or April can show the day count of the following month. The day list should always match the month the user picked.

The method that computes days in the month starts from Calendar.getInstance(), sets YEAR to selectedYear and MONTH to selectedMonth, then reads getActualMaximum(DAY_OF_MONTH). DAY_OF_MONTH keeps today's value. The existing comment says lenient mode makes this harmless, but it is not. If today is the 31st and the chosen month has 30 days or fewer, the lenient calendar normalises the date into the next month. getActualMaximum then reports the length of that next month instead of the selected one.

The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH, because every month has a first day, so nothing can roll over. It can also come after the month is set, since Calendar only normalises the date when getActualMaximum reads it. I'll replace the misleading comment. Switching the calendar to non-lenient would throw an exception rather than give the right answer. A test should fix "today" at the 31st and check February in leap and non-leap years, April, and December, since 31-day months must still give 31.